The ad controller no longer compiles against the current ad SDK core. `bindAd` now expects parsed ad data instead of a raw JSON object. The deep-link opener and the lifecycle tracker have renamed their entry points. Because of this, loading an ad, the deep-link click path and the resume-deferred work are all broken. Bring the controller back in line with those APIs so that ads still bind from JSON, deep links still open on click with the same fallback behaviour, and the deferred task still runs.

Today the controller hands the raw `JSONObject` straight to `bindAd` in two places: the load/status path and `loadAdOnce`. The rest of the core has moved to parsing JSON into ad data first. The parser on the other side is `com.bytedance.sdk.openadsdk.core.AdParser.parse`. I could add a `bindAd(JSONObject)` overload or convert inside `bindAd`. I'd rather wrap the call at both sites with `AdParser.parse(json)`, because that keeps `bindAd` typed on parsed data, which is probably what subclasses now override. I'll write the fully qualified name inline rather than touch the imports. One edge case needs a look: whether `parse` can return null or throw on malformed JSON. That should be handled the way the old code treated a bad payload.

The deep-link click flow checks a static flag on `DeepLinkOpener`, clears it, and otherwise builds an opener and calls its click handler with an `OpenListener` whose `onFailure` falls back to `handleLoad(json, success)`. The opener now calls that flag "opening", through `isOpening`/`setOpening`, and the entry method is `tryOpen`. I'll rename those calls and keep the builder chain and listener unchanged. On the tracker side, `runOnResume` becomes `addPendingRunnable` with the same arguments.

Other callers of the old opener and tracker names in the project probably need the same renames. I'll search before finishing. A test should check that loading from JSON reaches `bindAd` with the parsed equivalent, and that a failed deep-link open still falls back to `handleLoad`. It should also check that when the opening flag is already set, it gets cleared and no new opener is created.